The shared UI components used across the app (the error bottom sheet, the factory reset screen, the settings list item and others) now use a different, more consistent set of parameter names. The AquaPrecise settings screen still calls them with the old names, so it no longer lines up with their current signatures. Bring this screen in line with the current APIs. The behaviour must stay exactly as it is: confirming a factory reset still sends the confirmation action and closes the sheet, back and drawer still work, and the settings sections keep their items and order.

Today the settings fragment builds several shared components with their old parameter names. The factory reset confirmation sheet is built through `ErrorBottomSheet.getInstance` with `positiveButton`, `onPositiveClick` and `isAutoHide = true`. `FactoryResetScreen` receives `onFactoryResetClick`, `onBackClick` and `onMenuClick`. Each `SettingListItem` is built with `icon`, `title`, a bare positional `null` and `destination`. The components themselves now use a different naming scheme. The sibling screens are moving the same way: `AppScaffold` uses `onBackPress`/`onDrawerToggle`/`primaryButtonText`, `TemplateSuccessScreen` takes `description` and `buttonText`, and `StandardModalDialog` takes `message` and `onPrimaryButtonClick`. So this fragment has to follow.

This is a rename, not a change in behaviour. For the bottom sheet, `positiveButton` becomes `primaryButtonText` and `onPositiveClick` becomes `primaryButtonListener`. The `isAutoHide` flag is no longer a parameter I pass, so I drop it. The comment above `showComposeBottomSheet` still describes confirming as also closing the sheet, so I keep that claim and only remove the mention of the flag. I should check in `ErrorBottomSheet` that closing after a primary click really is what it does by default now. If it isn't, the sheet would stay open after the user confirms the reset. For `FactoryResetScreen`, the three callbacks map to `onResetClicked`, `onBackPress` and `onDrawerToggle`. Their bodies stay the same: `FactoryResetIntent`, `BackPress` and the `ICanToggleDrawer` cast.

For `SettingListItem` the new names are `iconId`, `textId`, `navigationId` and `settingDestination`. I could have kept the third argument positional, since Kotlin allows it when it sits in its declared slot. But an unnamed `null` between named arguments is hard to read, and it breaks quietly if the constructor order changes again. Naming it `navigationId = null` makes every call explicit. This applies to all four items: rename, factory reset, default duration and deactivation. The maps keep their section keys (`title_general`, `title_system`), and default duration is still added before deactivation. The comment says insertion order is display order, so that order must not change.

Other fragments, such as the resume winterisation, deactivation and assisted schedule screens, need the same treatment for their own components. Any other caller of these components in the project probably needs the same change too. I'll search for the old names rather than assume I have found every caller. The compiler will catch the named arguments, but only as long as each call really uses names. That is one more reason not to leave positional `null`s around.

Tests should pin down what users see through the rename. Confirming the factory reset sheet should dispatch `FactoryResetConfirmed` and close the sheet. The factory reset screen's three callbacks should map to `FactoryResetIntent`, `BackPress` and the drawer toggle. The settings lists should keep their icons, strings, destinations and order, with default duration ahead of deactivation. A check that the sheet closes after confirming matters most, because that is the one place where an explicit flag gives way to default behaviour.